The ad strip and the rest of this details screen misbehave over long use and on bad data. Ads can end up paired with the wrong image after a malformed image address. Auto-sliding speeds up after repeated loads. Failed ad responses leave the refresh spinner turning with no message. Old ad images may not be cleared for the right page. The map placeholder can snapshot a stale map, and the map listener fires twice. Background executors and image streams are never released. I want each ad shown with its own image, and failures reported.

Several small faults pile up in this fragment, and the one users see most is the ad pairing. The loop that turns each ADVImagePath into a URL drops any address that throws MalformedURLException. So onLineURLsv can end up shorter than csdetailsadslistm. The existing comment already admits that after a skip, a URL's position no longer matches its ad's position. Every image after the bad one then shifts onto the wrong ad. I could build a separate index map, but the simplest fix is to add a null in the catch. The two lists then stay the same length. The download loop already wraps each fetch in a catch that sets outcsdbmp to null, so a null URL probably becomes a null bitmap for that slot. I still need to confirm that opening a connection on a null URL fails inside that try and not before it.

Resource handling is the next group. Each task creates an executor, submits one job and never calls shutdown(). Threads stay alive after every refresh. I will call shutdown() right after each submit, which still lets the queued job finish. Bitmap decoding passes conn.getInputStream() or a new FileInputStream straight to decodeStream, and nothing closes those streams. Try-with-resources fits here because each decode already sits inside a try whose catch handles failure. An exception on close simply takes the same fallback path. The slide timer has the same kind of leak: each pass through the two-button branch schedules a new Timer without cancelling the old one, so the slides speed up. Cancelling any existing adsslidetimer first fixes that.

Error reporting in the two ad-deserialisation runnables is empty. If dadsrslt is not a SoapObject, the catch swallows the error and swipeContainer keeps spinning. I will stop the spinner and call errListener with itemerror1, guarded by the matching dontmake flag. That probably follows how the other runnables avoid reporting after the fragment has moved on. I also need to update the comment that currently says the failure is dropped silently.

While reading, I found some smaller bugs. The WAG task assigns its body to CallCSDetailsTaskReplaceRunnable but posts CallCSDetailsWAGTaskReplaceRunnable. So it posts whatever that field already held, or null. The assignment has to target the WAG field. In the branch that sets up the map and reports coordinate errors, onFragmentSMapListener is called twice in a row, and one call should go. In the first no-marker branch, the comment says tapping the refresh placeholder snapshots the map held in gmapinner, but gmapinner is never set in either no-marker branch. I will assign gmap to it before wiring the click listener.

The ad cleanup after downloads calls DeletePageADSImages and DeleteOldCSDetailsADS with pagename. The rest of the fragment keys page data on mPageName. If those two ever differ, old rows for the shown page probably survive while another page's rows are wiped. I will use mPageName in both calls. I should check what pagename holds at that point to be sure that is the intended key.

A test should feed an ads list where the middle entry has a malformed path. It should then confirm that the later ads keep their own bitmaps and that the bad slot gets no image. Another test should return a non-SoapObject ads result and check that the spinner stops and the error listener fires once, and does not fire when the dontmake flag is set. Repeated loads of the slider should leave a single scheduled timer. A WAG refresh should run its own runnable and not a stale one.